MainActivity keeps a few small readability problems. The exit dialog inflates its layout through a throwaway local alias of the layout inflater, and the Base64 helper passes a bare 0 where a named flag would say what it means. Tidy both without changing behaviour.

When the exit dialog is built, MainActivity copies layoutInflater into a local named li, uses it once to inflate custom_layout, and never touches it again. The Bd helper in the companion object calls Base64.decode with the literal 0. That 0 is the value of Base64.DEFAULT, but a reader has to know this to see it. Neither one is a bug. Both are noise, the same kind of local temporaries I am folding away in the adapter, the messaging service and the price and city screens.

I will inflate straight from layoutInflater and pass Base64.DEFAULT in place of 0. Because DEFAULT equals 0, decoding, including how a null input is handled, stays exactly as it is now. The dialog still gets the same view with the same transparent background. I have no reason to go further, such as specifying a charset for String. A quick check that Bd returns the same text for a sample input as it does today, and that the exit dialog still appears, covers it.